Editing one of my ads and saving it can change where the ad is. The ad seems to end up with my saved default place instead of the address it was posted with. Editing the title, price or photos should leave the ad's own address, latitude and longitude exactly as they were.

The edit test, j26EditAnAdInThePhotosStepAndSeeItChanged, posts a ladder with availability fields only. After the edit it checks the title, type, price, availability type, price type, date range and image count, but not the location. Since the ad never had its own address, the test cannot tell whether the edit flow keeps the ad's place or fills in something else. The likely cause is that the edit screen fills its location from the user's saved default place rather than from the ad being edited, so the save quietly overwrites it. Where that prefill happens still needs a look.

I'll have the test post the ad with its own address, "Al Barsha, Dubai", at latitude 25.11 and longitude 55.19. After the photo-step edit, the test should check that the stored ad still has those three values. They need to differ from any default place the test user has, or the check proves nothing. The values come back as strings, so I compare them joined, exactly as posted. Checking only the address would miss coordinates that drift on their own, so I pin all three.